When the server reports that a user's phone is no longer verified, the screen already shows "验证手机" but the stored verified-phone state stays true. Other behaviour that relies on that state then acts as if the phone is still verified. The state should follow the latest response in both directions.

In this response handler, `IsCheckPhone` is assigned only in the branch where `bean.getCheckPhone()` is non-null and true. The else branch changes the label to "验证手机" and fills in the number from the login value or the account manager, but it never touches `IsCheckPhone`. So once the flag is true, a later response with false or null leaves it stale. The screen then says the phone is unverified while the field still says it is verified.

I'll set `IsCheckPhone = false` at the start of the else branch, so the flag matches the label on every response. A null `getCheckPhone()` also falls into that branch, so it counts as unverified as well, which matches the text shown. I'll also update the comment above the true branch, because it currently says the flag is not cleared in this method. Whatever reads `IsCheckPhone` probably deserves a quick check. A test should load a true response, then a false response, and confirm that the flag and the label both end up unverified.